Two notice pages, the game-spirit dialog and the update dialog, each implement the whole BnWebView.OnBnInterceptListener interface themselves. They need only one behaviour from it: the page's close link should close the dialog the way its own close control does. Every other callback is an empty method, and the same eight methods are copied into both classes. The close link should keep working as it does now, with one shared listener for close-only pages instead of the repeated stubs.

Today GameSpiritDialog and UpdateDialogFragment each declare that they implement OnBnInterceptListener and pass `this` to setOnBnInterceptListener. In both, interceptClos does the real work. GameSpiritDialog calls dismiss(), and UpdateDialogFragment calls onClose(), which hands off to its dismiss listener to continue init or end the game on a forced update. The other seven callbacks are empty bodies: interceptFromWM, interceptGo, interceptOpenView, interceptChgpwd, interceptBindTel, interceptRealName and interceptLogout. They exist only to satisfy the interface. They also leave those methods in each dialog's public surface for no reason.

I'll write one package-private final class in com.jaltano.sdk.ui. It implements the interface, takes a Runnable, and runs it in interceptClos, leaving the rest empty. Each dialog then passes a method reference: this::dismiss for the game spirit and this::onClose for the update dialog. The "close as the close button does" meaning stays exactly the same. I prefer this to a default-method adapter on the interface, because that would change BnWebView for every other listener. Both dialogs probably sit in com.jaltano.sdk.ui or a subpackage of it, so I need to check that the package-private class is reachable from each and adjust the visibility if it isn't. UpdateDialogFragment keeps implementing OnHttpInterceptListener. A test should drive the page's close link on each dialog and confirm that the dialog dismisses, and that the update path still reaches its dismiss listener.